Request helpers across the app call `anetwork.channel.aidl.o.k(...)`, and the name says nothing about what it does. It puts the session's user id into signed params along with one extra key/value pair and builds the request. Give it a name that says this, so call sites like the scene list and scene sort requests read clearly.

Right now SceneFragment2 builds its sortScenes and getSceneList requests by passing BaseApplication.session, a SignedParams, the literal "userid", and one extra key/value ("orderparam" with the sort string, or "scene_type" with "0") to `o.k`. The other call sites use the same shape, so the helper's job is clear: it adds the user id plus one pair and returns the built map. The opaque name `o.k` forces every reader to look it up. I'll rename the class and method to ResultCheckerShortcuts.putUserIdAndBuild. I won't add a wrapper next to it, because that would leave two names for one behaviour.

This is a rename only. The arguments and their order stay the same at every call site, including the ones passing BaseApplication.Companion, BaseApplication itself, or RequestParams. Fully-qualified references just change their path. Files that import `o` need their import updated too, and other call sites in unshown files still need a look. A compile across the project is the main check. A test could confirm that the built params contain the user id and the extra pair.